When several alarms share the current hour and minute, the receiver can ring and reschedule the wrong one. This happens when the last row read is a repeating alarm that is not set for today. The alarm that actually matched today should be the one that rings and gets its next time updated.

Today checkAlarm queries alarms for the current hour and minute with queryAlarm and walks the cursor, reassigning the field alarm on every row. A one-shot alarm (getDays() == 0) sets hasAlarm and disables itself via setAlarmState. A repeating alarm sets hasAlarm only if checkWeekDays passes for today. After the loop, alarm still holds whatever row came last, not the row that set hasAlarm. So alarmId, startRingCall and updateNextTime can act on a repeating alarm that isn't due today, while the real match is skipped.

I'll keep a local reference, due, and point it at the matching alarm whenever hasAlarm flips to true, then assign alarm = due before using it. That is smaller than reshaping the loop or breaking out early. With this approach, if more than one alarm matches, the last matching one rings, and every one-shot match is still disabled as before. A test should put a matching alarm before a non-matching repeating alarm at the same minute and check that the matching alarm's id is the one rung and updated.